Paging through the follow-count feed uses the author's internal cursor id as the next-page cursor. The feed is meant to page by time, so later pages may skip or repeat authors. Paging should continue from the last item's publish time instead.

Right now `FollowCountQuery.getNextPage` returns the last item's `author.cursorId`. It returns 0 when `items` is empty or when the last item's `author` is null. The feed is probably ordered by the author's last publish time. Using `cursorId` as the cursor then doesn't match the sort order, so the next query's boundary lands in the wrong place. The cursor should be `author.lastPublishTime`. `FollowOwnerQuery` has the same problem with `news.cursorId` and needs the matching switch to `news.publishTime`. I'll keep the null and empty guards and the 0 fallback unchanged.

Several things still need a look. The server-side query has to accept a timestamp as the cursor. `lastPublishTime` must fit the `Long` return type. Several authors can share one publish time, which could drop items at a page edge. A test should check three cases: the next page equals the last item's `lastPublishTime`, an empty list gives 0, and a null author gives 0.